The preferences screen's Kotlin overrides declare their framework callback parameters as non-null. Android can legitimately pass null there, for example a null key when preferences are cleared, or no result intent when the QR scan is cancelled. These overrides should accept such null arguments so the screen does not fail when a callback receives null.

Right now onSharedPreferenceChanged takes key as a non-null String and onActivityResult takes data as a non-null Intent. Both are platform callbacks, and Android can pass null for either. SharedPreferences can report a null key after a clear(), and an activity can return without a result intent when the user backs out of the scanner. If a platform type is overridden as non-null, Kotlin's parameter checks can throw before the body runs, and newer SDK nullability annotations can also make the override signature mismatch. The fix is to make these two parameters nullable so they match the framework contract.

The bodies need little change. The `when (key)` matches against string constants, so a null key just falls through to no branch. IntentIntegrator.parseActivityResult already gets data passed straight through, and its result is handled as nullable through `result?.let`. I still need to check that parseActivityResult accepts a null intent. A test should call both callbacks with null and confirm nothing throws.